The temple's buried chests add one extra random pick from a general item pool on top of their usual loot. Instead, that bonus slot should always be an enchanted book carrying a random enchantment, so the temple's reward feels consistent and worth digging for.

In the loop over each facing, every face whose spawnedFaces entry is still false tries to place a chest at 10 + j2, -11, 10 + k2, where j2 and k2 are twice the facing's step. It fills the chest from spawnEntries concatenated with one stack from Items.randomItems.pick(random), with a count of 2 + random.nextInt(5). That extra slot can be anything in the random pool, which is the part that needs to become a random enchanted book. I'll build the stack by casting Items.ENCHANTED_BOOK to ItemNbtHelper and calling createRandomStack(random). The cast only works if the enchanted book item implements that helper, so that still needs a look.

I'm also renaming trySpawn to placeChest, which means its definition and any other callers have to change with it. The position and count arguments stay as they are. A test should check that each chest placed by this loop holds an enchanted book with a non-empty enchantment tag, and that a face is marked in spawnedFaces only when placement succeeds.